Staff who see a silent unpunishment message get a hover reason that is mangled. Flag stripping eats parts of real words ("anti-cheat", "re-spawn") and leaves stray fragments like "ilent" or "lear" when "-silent" or "-clear" is used. The hover should show the reason exactly as typed, minus whole flags only.

Right now the removed-punishment packet builds the staff hover reason by chaining plain String.replace calls for "-s", "-silent", "-c" and "-clear", in that order. Because "-s" runs first, "-silent" becomes "ilent" and the "-silent" replace never matches. "-clear" likewise ends up as "lear". Any word containing "-s" or "-c" also gets cut. The same pattern is in the punishment commands, where contains() decides silent and clear and gives false positives the same way.

I'd rather not reorder the replaces. That would only fix the long-flag fragments, not the mid-word hits. Instead I'll use one shared StringUtils.removeFlags helper that removes flags only as whole tokens, and use it in every command and here, so that kick, warn, mute, blacklist and the ban commands all agree. The existing leading-space trim stays in place for a flag at the start. Tests should check that "-silent" and "-clear" leave no fragments, that "anti-cheat" survives intact, and that a flag-only reason becomes empty.